The account tests need two gaps closed. The password-login test should save a screenshot of the filled-in login screen, under the name "account-password-login", before tapping login. The password-reset test only checks the 6–16 character rule. It should also prove that asking for a code for an unregistered mobile is rejected with the "该手机号未注册" toast, and its name should describe the whole reset flow.

Right now logInByPasswordSignsTheUserIn builds the binding straight from openLogin(), so it never keeps the LoginActivity. That means it has no window to snapshot. I'll hold on to the activity in a local variable and call save on its decor view once the mobile, password and agreement are filled in. That way the image shows the completed form, and it is taken before tapping loginView moves us away from it.

The reset test opens SmsVerificationFragment and goes straight to an empty auth code and the password-length checks. It never covers a number that isn't registered. Before typing USER, I'll type a number that is probably not registered (13900000999), tap sendAuthCode and wait for the "该手机号未注册" toast. After that the existing flow continues with USER. Because the test now checks more than length, I'll rename it. The test has to pin down that exact toast text, so the screen must reject the number before any code is sent.